The camera path for photos has no test coverage. The chat screen and the photo-upload web page both accept camera shots, but under Robolectric a camera result only arrives as a file:// EXTRA_OUTPUT that the app then scans into the media store. Tests are needed for taking a camera photo and sending it in chat or uploading it from the page.

VideoShareTest has a fake media content provider, Media. Its query answers with a single-column MatrixCursor whose row is picked from VIDEOS by the first selection argument. That covers the video share flow. The camera flow is different: the app probably asks MediaStore to scan the EXTRA_OUTPUT file, and that request reaches the provider through call(). Media does not override call() today, so the scan gets back nothing usable. To keep the new camera tests in ChatScreenTest and PhotoUploadWebTest from stalling there, I'll give Media a call() that returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), so the file's own URI stands in for its media row.

I could write a separate provider for the camera tests, but reusing Media means both of them can register it under the "media" authority with Robolectric.setupContentProvider and need no extra setup. The override leaves query alone, so the video tests are unaffected. The key check is that the camera photo travels end to end. In chat, the sent image should carry a file:// tag for its local path. In the web upload, the same crop and upload as the gallery path should run.